When a request carries a JWT whose username no longer matches an existing user, for example because the account was deleted, the authentication filter lets the lookup exception escape. The result is an unhelpful error instead of the normal invalid-token response. Such tokens should be rejected the same way as any other invalid token.

Right now the filter pulls the username out of the JWT. If the security context has no authentication yet, it calls userDetailsService.loadUserByUsername(username) directly. That call throws UsernameNotFoundException when no user matches, and nothing in this block catches it, so the exception leaves doFilterInternal uncaught. The client then probably gets a generic error or a confusing 401/500, depending on how the rest of the chain handles it, rather than the response the filter already sends for bad tokens.

My fix is to wrap just the lookup in a try/catch for UsernameNotFoundException. In the catch I call the existing handleInvalidToken(response) and return, so the chain doesn't continue. I keep the catch narrow so other failures from the user service still surface as they do today. isTokenValid stays as it is. A test should send a validly signed token for a username that doesn't exist, then check that the invalid-token response is written and that the filter chain isn't invoked.